The respawn-return code that runs when the player uses the real exit is hard to read. Each of the six coordinate expressions (three for the move, three repeated for the connection teleport) has an explicit numeric cast on the respawn-position branch that does no work. The same kind of clutter appears elsewhere in the mod's procedures. I want these expressions cleaned up so they are shorter and easier to compare side by side. Where the player lands, and the yaw and pitch they keep, must not change.

Right now the procedure stops sounds for the nearest player and then moves the entity with m_6021_. It then calls m_9774_ on the ServerPlayer's connection with the same three coordinates, plus the entity's own m_146908_ and m_146909_ so the view direction stays put. Each coordinate is a nested conditional. If the entity is a ServerPlayer on the non-client side, and its respawn dimension m_8963_ matches its current dimension and m_8961_ is non-null, it uses that respawn position's component. Otherwise it falls back to the level data's spawn value. A non-player gets 0. On the respawn branch the component is cast to double.

The casts are the problem, not the logic. The respawn getters m_123341_, m_123342_ and m_123343_ and the level-data spawn getters m_6789_, m_6527_ and m_6526_ are probably all int. If so, the cast only widens the inner conditional to double earlier than the call would anyway. Without it, the inner conditional is int and so is the outer one with the literal 0. That int is then widened to double when passed to m_6021_ or m_9774_. The resulting values are identical. I should still check those six return types before relying on this. If any of them returns a long or a floating type, the promotion rules for the conditional come out differently, and dropping the cast would need a second look.

I could instead pull the three coordinates into local variables computed once and reuse them in both calls. That would remove the duplication the comment warns about. But it is a larger restructuring, and it would stop this procedure from looking like the other generated-style procedures around it. The existing comment asks that both calls keep identical expressions, and removing the same cast from all six sites keeps them identical. So I take the minimal route: drop the redundant cast and leave the structure and the comment alone.

Edge cases carry over unchanged. A non-ServerPlayer still gets 0 on every axis. A player whose respawn point is in another dimension, or who has none, still goes to the level spawn. A client-side level still takes the 0 branch. The yaw and pitch arguments to m_9774_ are untouched. I need to edit all six occurrences consistently, so the move and the packet teleport cannot drift apart.

The same cleanup applies elsewhere. In TpblockProcedure, the LivingEntity check becomes a pattern binding so the two repeated casts go away. In KuromimemoryDangYouJiShiTiShiProcedure and StartguiopenProcedure, the (boolean) casts on ElysiumConfigConfiguration.LANGUAGECHANGE.get() go, and in StartguiopenProcedure so does the (ServerPlayer) cast on an already-bound _ent. Other procedures probably carry the same patterns and are worth a pass, but each should be checked so a cast that actually changes types is not removed.

A test should check that, with a respawn point set in the current dimension, the player ends up exactly at that block's integer coordinates through both the move and the teleport. With no respawn point, or one in another dimension, the player should end up at the level spawn coordinates. In both cases yaw and pitch should be unchanged, and a non-player entity should be sent to 0, 0, 0, exactly as before.